ChartResponse throws a NullPointerException when a chart has no candle data: building the aggregated candles fails if the source list is null, and toString fails if any of the minute, hour or day lists is null. Empty chart responses should build and print without crashing.

Today the aggregation loop in ChartResponse checks i against parentList.size() directly, so a null parentList throws before any grouping happens. toString likewise calls size() on minCandles, hourCandles and dayCandles to print the counts. Any of these lists can probably be null when the upstream response has no data for a timeframe, so logging or debugging such a response throws. I want null to behave like an empty list: the loop runs zero times, and each count prints 0.

I could return early before the loop or normalize the fields to empty lists in the constructor. That would change what getters return, which callers might rely on, so I keep the guard local. I put the null check in the loop condition itself and use inline ternaries in toString. The list fields themselves still print as "null", which is fine. A test should pass a null parent list and check that nothing throws and no candles come out. It should also check that toString on a response with null lists shows count=0 for each.